The camera helper activity leaks resources and can crash. Each frame processed by ML Kit text recognition or barcode scanning leaves a client open. Returning to the activity fails because the permission launcher is registered again in onStart. Pausing the analyzer before the camera provider is ready blocks or throws. Scanning should run cleanly across repeated starts and early pauses.

Right now each analysis call sets up a text `recognizer` or barcode `scanner`, hooks up success and failure listeners, and closes only the `imageProxy`. The client is never closed, so its native resources probably build up frame after frame. I'll add a complete listener to each task chain that closes `recognizer` or `scanner`. Complete fires after both success and failure, so I don't have to repeat the close call in each branch. Also, `onStart` assigns `cameraPermissionLauncher` through `registerForActivityResult` on every start. On a second start the activity is already past CREATED, and registering then is likely rejected. A null check lets registration happen only once. The comment about the launcher being null until this runs still holds.

`pauseAnalyzer` calls `cameraProviderFuture.get()`, which blocks the main thread or throws if the future has not finished or failed. I'll guard it with `isDone`. If the camera was never bound, there is nothing to unbind. Tests should cover these cases: a stop followed by a start does not crash, `pauseAnalyzer` does not block when called before the provider is ready, and each client's `close` runs once per frame on both success and failure.